Local broadcast calls in the order search screen, and in other screens across the app, go through cryptic short helpers (`ff.b(...).d(...)`, and `j8.b` for colors elsewhere). Nobody can tell what they do at a glance. Replace these with the readable, standard AndroidX API names so the code is maintainable. Behavior must not change.

In SearchOrderActivity, after a confirm-receipt call succeeds, the code sends a `CONFIRM_RECEIPT_SUCCESS` intent through `ff.b(this@SearchOrderActivity).d(...)`. The surrounding comment says that action is one of those registered in initView, so the broadcast makes a() refresh the list. The name `ff` is unclear, and the call shape only probably matches LocalBroadcastManager's getInstance and sendBroadcast. Spelling it out as `LocalBroadcastManager.getInstance(...).sendBroadcast(...)` makes the intent obvious. It also matches how the other screens doing the same swap will read, for example EditProfileActivity, AddBankCardActivity and WXEntryActivity.

I am renaming, not redesigning. Moving to a shared ViewModel or a flow would be a separate effort. The one thing to confirm is that the receiver in initView registers on the same LocalBroadcastManager instance. Otherwise the refresh breaks silently. The registration probably still uses the old helper, so that needs a look too. The `ff` import is replaced. A test should check that confirming receipt still refreshes the search results and that the server message toast still appears for every non-null result.